The bottom sheet code sets the sheet behavior's state with bare integers like 3 and 4, so a reader cannot tell which state is meant without checking the behavior class. Replace these magic numbers with the behavior's named states so the intent is readable and less error-prone.

In BaseBottomSheetFragment, both orientation branches call behavior.setState(3). In one branch the fixed-height check forces MATCH_PARENT, and in the portrait branch a fixed height is applied. Both then toggle verticalIndicator and horizontalIndicator. In BottomSheetDialog, mBehavior.setState(4) runs once an owner activity exists. Nothing shows what 3 or 4 mean. SheetDragBehavior already names its states, and in this code 3 means expanded and 4 means collapsed. I will use SheetDragBehavior.STATE_EXPANDED and STATE_COLLAPSED in place of the literals.

The constants should hold the same values, so behavior does not change. I still need to check that each constant really equals the literal it replaces, because a mismatch would silently change which state the sheet opens in. I will also grep for any other setState calls that pass raw numbers. A test should pin down that the fragment shows expanded in both orientations and that the dialog starts collapsed once it has an owner activity.